When several cloud video files are converted in one batch, the converter reports success as long as the final ffmpeg run succeeds, even if an earlier one failed. Callers then get an output list that contains broken or missing files. The batch should report failure if any run fails. Separately, the playlist writer can leak its output stream when the write throws, and it should always close the stream.

In convertMultiCloudFile, `result` starts at -1 and is overwritten with the return value of every FenrofenFFmpeg.ffmpegCmd call. The final check `!flag || result == 0` decides whether outFiles is returned or null, so it only reflects the last run, and an earlier nonzero code is lost. I want to keep the first failure. Each run's code goes into a local first. It is stored into `result` only while no run has happened yet (`!flag`) or everything so far has been 0. Once a nonzero value is stored, later runs can't overwrite it. I considered an extra failure boolean, but the existing `flag`/`result` pair already carries the state, and the return condition can stay as it is. The comments on `result` and on the return need updating to say "first failure" and "every run" instead of "most recent" and "last". Edge case: when no run happens, `flag` stays false and outFiles is returned, as before. A test should mock a failure followed by a success and expect null. It should also check that the first nonzero code is the one logged, and that all-zero runs still return outFiles.

In the m3u8 writer, the FileOutputStream is closed only if the write succeeds. I'll switch to try-with-resources so the stream is closed on any path. The existing catch blocks for FileNotFoundException and IOException still cover whatever it throws.